The main screen's expandable sidebar rows take their tap handler through a parameter called `click`. That breaks the `onClick` convention the rest of the UI is moving to. The row composable is also locked inside the main screen class as a private member, so no other screen can reuse it. I want rows that use the standard naming and can be reused across the module, and the section toggling must keep working exactly as it does now.

Right now `row` is a private member function of `MainScreenContent` that takes a `click: () -> Unit` and passes it straight to `.clickable`. Each section's row toggles `selectedSection` between that section and null. An `AnimatedVisibility` then expands and fades in the section body, which comes from calling `sectionContent(...)` and handing its result over as `content`. To make `row` reusable, I close the class before the KDoc and the function, and make `row` a top-level `internal` function. I also rename its parameter to `onClick`, both at the `.clickable` site and at the caller. This only works if the body of `row` touches nothing from the class. From what I can see it uses only `AppColors`, its own arguments and layout modifiers, but I still need to read the whole body to be sure. Every other caller that uses the `click =` name has to be updated too.

For the section body, I write an explicit lambda that builds the section content object and invokes it with the `AnimatedVisibilityScope` receiver (`this`). Passing a prebuilt value directly is what I'm moving away from. The lambda runs inside the visibility scope each time it composes, so `selectedSection` and the other parameters are passed through unchanged. A test should check that tapping a row selects its section, and that tapping it again collapses it. It should also check that only the selected section's content is visible.